In SoundTestActivity, two local variables have names that say nothing about what they hold: `mmmH` stores the start button's top margin, and `mData` stores the formatted sound level. Their `m` prefix also makes them look like fields. They should be renamed so readers can follow the code without tracing each value.

In onCreate, the height of the background bitmap is divided by 5, kept in `mmmH`, and then used as the top margin of `startTest`. In the measuring callback, the value from `fbDataFormat.format(data)` is written to `mData` inside a synchronized block and sent as `msg.obj` with `what` 1. The `m` prefix is the usual marker for member fields, so it misleads here. `mmmH` is also unclear, and `mData` is generic. I'm naming them `startTopMargin` and `level` after what each one actually holds.

Nothing changes in behaviour. The bitmap is still recycled right after its height is read. The format call stays inside the `fbDataFormat` lock, and the message carries the same string. Both names are local to their scopes, so nothing else in this file refers to them. I'll do the same kind of cleanup in LogoActivity, DonateUsActivity and FullScreenLinearLayout. Tests only need to show that the margin and the displayed level are the same as before.